In the profile editor, clearing Personal links after another field (such as Location) has already been cleared leaves the old links on screen. The row should empty right away, and after Save and reopening the profile the links should stay gone, so users see what they will save.

Right now `EditContent` builds `links` with `remember(user, state.changed.value, linksSaved.value) { user.personalLinks }`. The clear callback only calls `clearLinks.invoke()`. So the row re-reads the links only when `changed` flips or when the links editor's `onSaved` bumps `linksSaved`. If Location was cleared first, `changed` is already true and does not flip again. None of the keys move, so the row keeps showing the stale links. I drop `state.changed.value` from the keys and bump `linksSaved` inside the clear callback. That way the row reads again after both kinds of change, an editor save or a clear, whatever state `changed` is in. Relying on `changed` alone would still miss this case, so a dedicated counter is the dependable trigger. I also extend the comment to explain why.

The existing test needs updating. It should clear Location and then Personal links, and assert that neither "Marylebone" nor the links address is shown. Then it saves, reopens, and checks that the last name still shows while neither value comes back.